The project's logging helper is called `Logger2`. The name says nothing about what the class is for and hints that there is some other logger it is a second version of. That confuses anyone reading call sites like the upload-log manager, the network utilities or the time helpers. We want the helper to have one clear, descriptive utility name, used the same way in every class that logs. Log output must not change: the tags, messages and levels of each entry stay exactly as they are today. Only the name that callers use changes.

Right now this manager logs every step of the upload flow through `Logger2`, using qualified static calls. It logs when the request starts, when the request data or its extra is null, and when there is no network connection. It also logs the assembled `{"oplog":[...]}` payload, an encoding failure while building the `ByteString`, an `UninitializedMessageException` from `builder.build()`, the serialized uplog request, a protobuf parse failure, the return code, and success along with the saved upload time. Every call passes "UploadOpLogManager" as the tag and uses `logInfo` or `logErrorWithThrowable`.

Nothing here is broken at runtime. The problem is the name. `Logger2` reads like a leftover second copy of something, and a reader has to open it to learn that it is simply the shared logging facade. I want callers to use a plain utility name, `LogUtil`, which fits alongside `TimeUtil` and `NetworkUtils`.

I could keep `Logger2` as a thin class that forwards to the new one, or add the new name beside it and migrate slowly. Both would leave two names for the same thing, which is the confusion I am trying to remove. Instead I will move every caller in one pass. A leftover reference to `Logger2` then stops compiling, so I cannot miss one. In this file the work is mechanical: each `Logger2.logInfo` becomes `LogUtil.logInfo`, and each `Logger2.logErrorWithThrowable` becomes `LogUtil.logErrorWithThrowable`. Arguments, tags and message text stay exactly the same.

I need to keep the levels as they are. The encoding failure is currently logged with `logInfo` and the exception appended to the message, not with `logErrorWithThrowable`. That stays as it is, because this work is only a rename and should not change output. The same applies to the lines that log the full upload payload and the `toStringUtf8()` of the built request. I keep them as they are and do not quietly alter what gets logged. This file calls the helper by its qualified name and has no static import. Whether it needs an import depends on which package the new class lives in. The other classes import from `unnamed`, so this one probably sits in the same package, but I will confirm that when I build.

The rest of the project has to move too. Several classes statically import `logInfo`, `logErrorWithThrowable`, `logDebug`, `logError` and `logVerbose` from `unnamed.Logger2`. Those include `CtrNoticeManager`, `ExternalObjectCache`, `BlcConfigManager`, the anonymous-login manager and the local reminder config. Their imports must point at `unnamed.LogUtil` instead. Classes that use qualified calls, such as `TimeSetter`, `TimeUtil`, `NetworkUtils`, `RequestNodeHelper` and `AppInfoManager`, need the same rewrite at each call. So the renamed class must expose every one of those methods with unchanged signatures, including `logVerbose` and `logError`, which only a few callers use. After that I will search the whole tree for any remaining `Logger2` text, including comments or strings.

For verification, a clean compile catches any missed reference. Beyond that, a test should pin down that output is unchanged. In the upload-log manager, running `sendRequest` with null request data should still produce two info entries under the "UploadOpLogManager" tag with the same messages. A successful response with retcode "000000" should still log the return code, the success line and the saved-time line. If the logger can be stubbed or captured, comparing the tag, level and message before and after the rename is enough.